On the Docnow Plus plans screen, picking an individual plan and then switching to the Family tab keeps that plan chosen, so Continue can go ahead with a plan the user no longer sees. Switching tabs should clear the choice and ask for a plan again. Separately, for an existing Plus member, the dashboard's Plus link should open their member pass rather than anything else. Both behaviours need tests.

Today the family-plan purchase test in WalletPlusJobsTest only taps the Family tab, picks row 1 of planList and continues to ChooseLocationActivity. It never picks anything before switching tabs, so it cannot catch a stale selection. The plans screen probably keeps the selected position or plan across the tab change. I will first click row 0 on the individual list, then switch to Family, then press Continue. That must show the choose_plan toast and stay on the screen. After that the existing steps run unchanged: pick row 1 and continue to the location screen. The fix itself belongs in the plans activity, and I still need to look at how it resets the selection when the tab changes.

For the member test, the dashboard is already reached once plusEnabled is set, but only the drawer entry is checked. I will click viewDocplus and assert that AppStart.next() is a SubscribedUserPassActivity before the existing drawer path runs. That pins the dashboard link to the member's state. The link probably goes to the purchase flow regardless, so its click handler needs checking too.